Our binding classes call visibility and layout helpers through `io.pritatec.library.binding.ViewBindingAdapter2`. That name is an unclear leftover, and it no longer matches the adapter class the library now expects callers to use, which is `ViewBindingAdapters`. Every binding that shows or hides views through these helpers should call `ViewBindingAdapters`. Nothing should still reference the old name. The outcome must stay the same: each view is shown or hidden exactly as it is today.

In this binding the block guarded by `(dirtyFlags & 0x2cL)` sets the visibility of `switchButton`, `discountView` and `toggleView` from `viewModelCanUsePointsGet`, and of `tipsText` from `viewModelCanUsePointsNot`, so the two groups always take opposite values. The `0x25L` block sets `ivTip` visibility from whether the help tips are non-blank and sets the tips text. All five visibility calls go through the fully qualified `ViewBindingAdapter2.setVisibilityBoolean`. The only change needed here is to point these calls at `ViewBindingAdapters.setVisibilityBoolean` and leave the arguments, the dirty-flag masks and the `TextViewBindingAdapter.setText` call untouched.

A compatibility alias that keeps `ViewBindingAdapter2` delegating would avoid touching every caller. It would also keep the confusing name alive, so I would rather move all callers in one pass. The same rename applies across the other bindings, including ProductItemBinding, CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding and BooleanTextBinding. Two of those, ProductItemBinding and BooleanTextBinding, import the class, and ProductItemBinding also uses `setViewHeight`, `setViewWidth`, `setMargins` and `setPadding`, so their imports must change as well. I still need to confirm that `ViewBindingAdapters` provides all of these methods with the same signatures, and I need to search for any remaining `ViewBindingAdapter2` references, including layout XML adapters. A test should check that the points views still toggle in opposite groups when `canUsePoints` flips, and that `ivTip` hides when the help tips are blank.